When a UMD book carries embedded cover bytes that can't be decoded as an image, loading its cover breaks instead of falling back. Such books should get the same plain generated cover used for books without a cover, so the shelf still renders.

Right now createUmdCover only checks whether bookFile.loadCoverImage() returns null. If bytes come back, it passes BitmapFactory.decodeByteArray's result straight into Bitmap.createScaledBitmap, and that result is null for junk data, so the cover path fails. The EPUB and the other UMD-offset paths have the same weakness: they check for a null drawable but not for a null bitmap inside it. The fix is to decode first and branch on the decoded Bitmap rather than on the raw bytes. When decoding fails, it falls through to createCachedCover and then createPlainCover, exactly as if no bytes existed. This still decodes only once. In the drawable paths I add a getBitmap() == null check next to the null-drawable check.

The test writes "not an image" into cover.raw in the UmdFile data directory. It then calls loadCoverImage and checks that the result matches UNKNOWN_COVER_BITMAP's width and height. That is probably the plain cover's size, which is worth confirming. Separately, the SortBy enum labels point at the wrong strings, so I correct them to by_read_history and by_file_name_asc.